The batch card-to-card transfer tab does not work end to end. A payee card typed into the form does not get past validation, even though single card transfers accept the same card number. Even if it did, the batch does not carry the source card's account when it is sent, so no money would move. Users should be able to add one transfer, see the inquired payee name, confirm it, send the batch, and have both balances change. Sending an empty batch should send nothing and show the existing "no transfer recorded" toast. Both paths need test coverage.

The batch activity validates the payee card field with a `@TextRule` of exactly 16 characters and a `@Regex` of sixteen bare digits. The field is a `CardNumberEditText`, which probably inserts dashes as the user types. If so, a complete card number is 19 characters in four dash-separated groups, and every real entry fails validation with `REQUIRED_CARD_LENGTH`. I should check how the single-transfer screens validate this field. I will change the rules to accept exactly the formatted shape, 19 characters of four groups of four digits joined by dashes, rather than loosening them to accept either form. Then the rule matches what the widget actually produces.

The second problem is in `FundTransferDetails`. `setSourceAccountName` writes a private `sourceAccountName` field that only `getSourceName` reads. The batch flow fills in the source card's account through that setter, but `getSourceAccountNo`, which builds the outgoing request, reads `sourceAccountNumber`. So the batch leaves without a source account. I could rename the callers or add a separate field, but the least disruptive fix is to make the setter and `getSourceName` use `sourceAccountNumber` and drop the stray field. Existing callers keep compiling, and the value lands where the request reads it. I still need to check that nothing else depends on `getSourceName` returning a display name that differs from the account number.

Third, in `ResponseHandler` the restored-flow matching compares reference numbers with `getReferenceNumber().equals(...)`. A batch inquiry probably has no reference number, so a null there would throw instead of simply failing to match. `java.util.Objects.equals` treats two nulls as equal and a single null as a mismatch, which is the intended behaviour. The destination-account comparison stays as it is.

For tests, I will add a helper that registers a payee user and card on the fake bank server. It opens the batch tab, adds a card, and fills the bank, card number, amount, expiry and the two fields that carry CVV2 and second PIN on this form. It then presses next and submit. The main test waits for the confirmation `AlertDialog` that has `confirmOwnerName` and asserts the payee name appears there. It confirms, presses `submitButton`, waits for `MessageDetailPagerActivity`, and asserts that the user's balance drops by 40000 and the payee's rises by 40000. The balance checks are what catch the missing source account, since a dialog alone would not.

The empty case matters too. Pressing submit with nothing listed must not start a request and should show the toast "انتقال وجهی ثبت نشده است". I will read that through `ShadowToast`, which needs its import. Together the two tests pin down the guard on empty batches and the full inquiry-then-send path.